When the system recreates the main screen, for example after a configuration change or after the process returns from the background, the channel tabs do not come back. MainFragment and MainFragmentA can only be built through a constructor that takes the channel type, ids and names. Android restores fragments through a no-argument constructor, so there is no way to rebuild them, and the channel a fragment belonged to is lost. After a recreate, each tab should show its own channel again, with the same stored rows it had before. The tests should cover that path.

Right now MainFragment and MainFragmentA keep everything they need in fields set by the one constructor: newsType, newTypeIDS, newTypeNameS, the FinalBitmap and the Context. onActivityCreated then builds the NewsItemDao, the adapter and the list from those fields. When the fragment manager restores a fragment, it calls a no-argument constructor. No such constructor exists, so the fragment cannot be restored, and the channel it belonged to is lost in any case. The ValidFragment suppression only hides the lint warning. It does not fix the behaviour.

I want both fragments to carry their channel in their arguments. The existing constructor keeps working and also puts newsType, newTypeIDS and newTypeNameS into a Bundle through setArguments. I add a public no-argument constructor that creates only the NewsItemBiz. In onActivityCreated, a null context means the fragment was rebuilt by the system. In that case I take context from getActivity(), create a FinalBitmap from it, and read the three channel values back from getArguments() before the DAO and adapter are built. The Bundle cannot hold the FinalBitmap or the Context, so rebuilding those from the activity is the only choice. I could replace the constructor with a newInstance factory, but the pager adapter and other callers construct these fragments directly. Keeping the constructor keeps those callers unchanged. The doc comment on MainFragmentA needs to say that the constructor now also passes its values on as arguments.

Edge cases: a fragment made with the argument constructor always has a context, so it skips the new branch and behaves exactly as it does today. A rebuilt fragment reads getArguments(), which is only non-null because the original constructor set it. Any other place that creates these fragments would probably also have to go through that constructor. The context a rebuilt fragment uses is the new activity, not the one that has been destroyed, which is what I want.

The tests set up the pager themselves today. They create a plain FragmentActivity, then build the ViewPager with R.id.id_pager, set it as content and attach a TabAdapter after setup(). That cannot survive recreate(), because a recreated activity would come back with no pager at all. So I move the pager setup into a small nested activity class, Tabs, which builds it in onCreate. The helper then finds the pager by id instead of creating it. The existing tests switch to Robolectric.buildActivity(Tabs.class), and their assertions stay as they are.

The new test builds Tabs through an ActivityController, waits for the first list to load, calls recreate(), and then waits for the list again. It then checks that the row at position 1 is the same item, id "1004", that the first channel shows in the existing test. That confirms the restored fragment reloaded the right channel and its rows, instead of crashing or showing an empty list.